The resume screen crashes with a NullPointerException when it opens without an "item" value, or when r_sex is null when the photo and sex fields are shown. A missing value should take the same path as any other non-matching value and not crash the activity.

Right now the code calls item.equals("2") to choose between loading the resume from the server through presenter.setResumeDetail(r_id) and reading the fields from intent extras. Later it calls r_sex.equals("女") to choose which of ageim or ageim2 to show. In both places the variable is the receiver, so a null item or a null r_sex throws before the branch runs. The comments already say that any value other than "2" means the intent-extras path, and that anything other than "女", including "", shows ageim2. Null should fall into those same else branches.

I'm reversing each call so the literal is the receiver: "2".equals(item) and "女".equals(r_sex). This is the smallest fix and it changes nothing for non-null values. An explicit null check would also work, but it adds another condition for the same result. I'm not touching how item or r_sex get their values. Whether the other .equals calls in this class have the same problem still needs a check. A test should confirm that a null item takes the extras path and that a null r_sex shows ageim2 and hides ageim.